Scroll capture (long screenshots) goes wrong when the system asks for an area that can only partly be shown, for example a request reaching above the top of the scrollable content once the user has scrolled a little way down. The callback correctly reports the smaller part that actually shows, but the pixels are not drawn at the top left of the capture surface. They land lower, leaving a gap and misaligning the stitched image. The part that shows should be drawn starting at the surface's top left, so that the reported rectangle and the image agree.

The suspending image request in f_2 scrolls the container so the requested area shows, works out the part that actually shows, locks a canvas on the session's surface, translates it, clips it and draws the view. The translation today uses the requested area's own left and top, area.a and area.b, combined with how far the view scrolled and its current scroll offset. When the whole area shows, that is the same as the shown part's corner and all is fine. When the area is clipped, for instance requested from -2*down to 0 while only -down to 0 exists, the shown part starts below the area's top. The content is then drawn shifted down by the clipped amount, while the rectangle handed back says the image begins at the shown part's top. The system treats the surface's top left as the returned rectangle's top left, so the two disagree.

The fix is to translate by the shown rectangle's left and top instead of the area's, keeping the rest of the expression, scrolled minus view.getScrollY(), as it is. The clipRect call already works in terms of shown, so it can stay the same. The horizontal offset gets the same treatment for consistency, though a horizontally clipped request is probably rare here. When the area fully shows, shown equals the area and the behaviour is unchanged, so the existing capture test should keep passing. The doc comment on the method says the area's top left goes at the surface's, and it must be reworded to say the shown part's top left does.

The test should pin down both the rectangle and the pixels. I scroll the container down by an eighth of its height, request Rect(0, -2*down, width, 0), and expect the reported result to be Rect(0, -down, width, 0). For the pixels I need real drawing, so the test runs under GraphicsMode NATIVE and overrides the Surface so lockCanvas returns a Canvas on a bitmap I own, with unlockCanvasAndPost doing nothing. The reference image is the container drawn into a same-sized bitmap clipped to its top down rows, in its scroll state after the request. The captured bitmap must equal it with sameAs, which fails if the content is drawn lower.

The surface should be released at the end, as the existing test already does after its checks.